Selecting all tabs does not check every tab. When the stored checked-state keys are not contiguous from zero, some tabs stay unchecked and a phantom entry appears for a key that was never stored. After "select all", every existing tab should be checked and nothing extra added.

The loop over changeViewModel.checkedStates runs i from 0 to size, but it calls get(i, false) and put(i, true). Those methods treat i as a key, not an index. With keys {0, 2, 5}, the loop checks keys 0, 1 and 2, inserts key 1 as true and never touches key 5. The SparseBooleanArray is keyed sparsely, so any gap in the keys breaks "select all". Inserting during iteration also grows size, but the bound was captured before the loop, so the growth does not change which keys the loop visits.

I will iterate by position instead: read valueAt(i) and, when it is false, write through put(keyAt(i), true). put on an existing key replaces the value in place. That keeps size and positions stable, so the index walk stays valid. A test should seed non-contiguous keys with mixed values, run the select-all path, and then assert two things: every original key maps to true, and size() is unchanged.